The project does not build: the app view model and the code around it disagree on names and nullability. Screens read the completed-place count as placesCompleted, treat the bonus place as possibly missing, and expect the treasure to possibly be absent. The view model should match these so the app compiles and a content set with no bonus place, or no assembled treasure yet, is handled honestly.

Right now AppViewModel writes completedCount into the UI state, both in the initial snapshot and in the progress collector. AppRoot reads state.placesCompleted, so the state class probably already uses that name and the view model has fallen out of step. bonusPlace is typed as a non-null Place, but callers use viewModel.bonusPlace?.let, and contentRepository.bonusPlace() probably returns Place? now. assembleTreasure promises a Treasure, although TreasureAssembler.assemble likely returns null when there is nothing to assemble. I could force these with !! or a default, but that would crash on content with no bonus place, or invent a treasure. Passing the nullability through is more honest.

So I rename the state field in both places, widen bonusPlace to Place?, and widen assembleTreasure to Treasure?. Other code has to follow. Callers of assembleTreasure need to handle null. Item classes such as FinalPlaceCardItem still dereference bonusPlace.id and need a look. The factory reference in AppRoot and the renamed composable parameters must line up with their declarations. A test should check that the completed count in state follows progress updates, and that a repository with no bonus place yields null without throwing.